The Baidu location client exposes its lifecycle methods as `start2()` and `stop2()`, which are unclear names that break the usual start/stop convention. Callers should be able to use plain `start()` and `stop()`, so the API reads naturally and matches other location clients.

Right now `BaiduLocationClient` has `start2()` and `stop2()`. `start2()` logs "start() called" and does its work under the shared `lock`, and `stop2()` logs "stop() called". Inside the class, the subscription setup adds a listener and then calls `client.start2()`. `stopIfRequested()` removes the listener and calls `client.stop2()` once `client.listeners` is empty. The "2" suffix is unclear. The log messages already say `start()` and `stop()`, so plain names are what the methods are meant to have. The fix is a pure rename, with no change to behaviour.

I could keep the old names as deprecated aliases, but that would keep the confusing API around. A straight rename is cleaner, and the listener-count logic and the `lock` synchronization stay as they are. I still need to look for callers of `start2`/`stop2` in other files and rename them too, since the class's own code is not the only place that probably uses them. A test should check that subscribing starts the client and that removing the last listener stops it.